Subclasses of BaseRecyclerAdapter each read their items from a differently named list field (data, dataList, items). VIPCardAdapter uses data. The adapters should all read rows through one consistent base-class field, so binding stays uniform and does not break when the base class settles on a single name.

Right now VIPCardAdapter.bindItem casts the holder to VIPCardViewHolder and fetches its VIPCardInfo with data.get(position). Sibling adapters do the same thing through dataList or items, so the base class probably carries several aliases for one list, or the subclasses lean on names that are being consolidated. The shared field is becoming mDataList. OrderAdapter likewise moves from context to mContext, which suggests an m-prefixed convention across the base class. The simplest fix is to point this row lookup at mDataList. Adding a local alias or keeping data as a second field would just bring the inconsistency back.

Only the list reference changes. The text built from getCardNum and getUseNum stays the same. The base class and every other subclass still need checking for leftover uses of data, dataList or items, as these other adapters are doing. A test should bind a position and confirm the expected card-number and activated-count strings come from mDataList.